The update-flow helper classes that hang off UpdateManager are hard to read. Their back-reference field, click-handler parameters and local variables have opaque names such as `outer`, `dialoginterface`, `i` and `builder1`. That makes the download and progress-dialog logic harder to follow and review. Rename these to descriptive names across the update listeners, handler and download task, with no change in behaviour.

UpdateConfirmListener's onClick dismisses the prompt dialog and builds a new AlertDialog titled "软件版本更新". It inflates R.layout.progress into it, stores the ProgressBar and dialog on the UpdateManager, and wires a CancelDownloadListener to the "取消" button. It then starts a thread running downloadRunnable. The logic is fine, but it goes through a field called `outer`, a parameter `dialoginterface`, an unused `i`, and a builder named `builder1` with no `builder` beside it. Those names say nothing about their role. The same `outer` pattern appears in LaterClickListener, CancelDownloadListener, UpdateHandler and ApkDownloadTask. ApkDownloadTask is the worst case: its locals `i`, `j`, `l`, `abyte0`, `file1` hide the content-length, read-count and running-total arithmetic.

I'm renaming consistently rather than file by file, so every helper calls the back-reference `manager`. I use `dialog` and `which` for the click parameters, matching the DialogInterface.OnClickListener convention. Then I give ApkDownloadTask's locals names like contentLength, count, total, buffer and apkFile. The field is package-private and final, so other code might read it; it still needs a look, and any such reference must be updated too. This is purely a rename, so behaviour must stay identical: same strings, same message codes 1 and 2, same order of dismiss, show and thread start. A test should confirm that pressing confirm still shows the progress dialog and starts the download, and that cancel still sets `cancelled`.